The banner ad on this device screen never lands in its re_ads container because the load callback doesn't go through the ads SDK's public API. The screen should show a full-width banner in re_ads once an ad loads.

Right now the activity builds an AdView with AdSize.j and attaches an AdListener that overrides a method called c(), which is supposed to move the banner into re_ads. Both names are unclear and don't match the SDK's documented API. With @Override on c(), this probably doesn't even build against the public AdListener. If it does build, nothing calls c() when an ad loads, so the banner is never placed. I'll use the documented names: AdSize.SMART_BANNER for the size and onAdLoaded() for the callback. This screen and the other settings-style screens get SMART_BANNER. Screens that used d, such as the exit and history screens, get BANNER. The same pattern repeats in many activities, so each one needs the same fix.

The body of the callback stays as it is. It looks up re_ads and skips layouts that don't have it. It calls removeAllViews before adding the banner, because onAdLoaded can fire again on refresh and addView would throw if adView already had a parent. A test should check two things: after a load, re_ads holds exactly one child, the AdView, and a second onAdLoaded doesn't throw or add a duplicate.